The import results view counts every entry in the SFTP download output folder when it sets the number of pages. That includes subdirectories and other non-file entries, so the pager can show more pages than there are files, including empty ones. Only regular files should count toward the page total.

Right now countFiles lists the directory named by SFTP_DOWNLOAD_OUTPUT_FOLDER, takes the raw count of entries, divides by itemsPerPage() and rounds up. Files.list returns directories too, so a folder holding a few subfolders alongside its downloaded files inflates the page count. The comment above setPageCount also talks about "entries", which hides the problem. I want the count restricted to regular files, using a Files.isRegularFile filter on the stream before counting. The stream stays in the try-with-resources so the directory handle is still closed. I will also reword the comment to say regular files.

createPage lists the directory again for each page, so it probably needs the same filter. Otherwise the page count and the page contents disagree and the last pages hold directories or are shifted. I still need to check that method. A test should use a folder with some files and a subdirectory and confirm the page count ignores the subdirectory. An empty directory should still give zero pages.